The "+1" popup that appears on the flask HUD when a charge comes back stays up for a different length of time on different machines. Its lifetime is counted in drawn frames, so on a fast display it flashes by and on a slow one it lingers. The popup should last a fixed number of game ticks, the same for everyone, regardless of frame rate.

Today `plusOneTicks` is set when a recharge is noticed. `renderRechargePopup` draws the "+1" and then decrements the counter once per call. The overlay lambda runs every rendered frame, so a value of 30 means 30 frames. That is half a second at 60 fps and much less at higher refresh rates. The doc comment on the field already admits this. The fix is to decrement only when the game has advanced. I'll pass the player's tick counter, `player.f_19797_`, into `renderRechargePopup` and remember the last tick that caused a decrement in a new static, `plusOneLastTick`. The counter drops only when the incoming tick differs. I prefer this to moving the countdown into a separate client tick handler because it keeps all the popup state inside the overlay and needs no new event wiring.

The early returns still skip the decrement, so a popup with no flask simply pauses, as before. Below 20 fps several ticks can pass between draws but only one decrement happens, so the popup runs long. I'll state in the comment that 30 means 30 ticks only at 20 fps or more. The tick counter may restart when the player entity is replaced, for example on respawn. If it happens to match the stored value, one decrement is lost, which is harmless. A test should check that many draws at the same tick decrement once, and that each new tick decrements by exactly one.